When a filter option is toggled on the generic performers list screen, the list does not narrow. The computed filtering predicate never reaches the screen while a collector is subscribed. Filtering should update the visible rows every time the user changes a filter.

Today resultState is a plain MutableSharedFlow with no replay and no extra buffer. Elsewhere in FilteringHandlerImpl the computed predicate is probably published with tryEmit. On such a flow, tryEmit returns false and drops the value whenever a subscriber is attached, because there is nowhere to put the value without suspending. So the screen collecting predicateFlow never sees a new FilteringPredicateComputed. A checkbox filter like the one the new list layout test builds would leave all rows in place.

I could switch the callers to a suspending emit. That would mean threading a coroutine scope through code that is called synchronously. A MutableStateFlow would conflate equal values and needs an initial value. Instead I give the shared flow an extraBufferCapacity of 1 with BufferOverflow.DROP_OLDEST. Then tryEmit always succeeds and the newest predicate wins. For a "current filter" value, dropping older predicates is fine. A late subscriber still gets nothing replayed, which I should keep in mind. A test should toggle an option while the screen is collecting and assert that the row count narrows.